The UI code registers viewport callbacks on UiState under several different names: observeViewport, addViewportListener, addObserver, and their matching stop and remove calls. That inconsistency makes the components hard to read and maintain. Every component, including GradientBar, should use one uniform pair of names for registering and unregistering viewport observers, with unchanged behaviour.

GradientBar currently uses UiState.observeViewport and stopObservingViewport in three places. The first is the target setter, which registers an observer without an owner so the gradient rect follows the viewport width. The second is initialize, where the bar registers itself as owner and applies full size. The third is startGradientAnimation, which calls stopObservingViewport(this) to drop only that owned observer. Sibling views use other spellings for the same thing, such as addViewportListener/removeViewportListener and addObserver/removeObserver. I am converging all of them on registerObserver and unregisterObserver. Both register forms have to keep working: the ownerless one for the target setter and the owned one for initialize.

The rename has to keep the semantics intact. The ownerless registration from the target setter should survive startGradientAnimation, and unregisterObserver(this) should remove only what this view registered with itself as owner. The other views and the UiState API itself need the same update, and old call sites probably still exist and will need a search. A test should check that viewport changes after startGradientAnimation stop resizing the bar but still update gradientRect.